The link-account fragment no longer lines up with the view model and highlight model it uses. The email is stored under a different name now. Reward highlights are exposed as functions instead of properties. The highlight's image resource field has been renamed. As a result the fragment no longer builds. The fragment should work against the current models and behave exactly as before. The entered email should still reach the OTP screen, and the three reward cards should still show their image, header and description.

Today the fragment works with two models. On the view model it reads and writes `emailAddress` and reads `cashReward`, `birthdayReward` and `savingsReward` as properties. On the highlight it reads `imgRes` to set the card image. The view model now exposes the email as `email` and the rewards through `getCashReward()`, `getBirthdayReward()` and `getSavingsReward()`. Probably those are plain functions rather than property accessors, so Kotlin property syntax will not resolve. The highlight's image is now `img`. None of the old names compile.

I could add compatibility aliases on the view model and highlight so this fragment stays untouched. That would leave two names for the same state, and they would drift. The OTP fragment is already moving to the same getter-call style (`getServerError()`, `getInputError()`), so updating the call sites is the consistent route. The same member is used in two places: it is written in the continue click listener and read when the response code is SUCCESS. I must rename both so the email entered is the one handed to `showOtpFragment`. Other callers of the old names elsewhere in the project still need a look.

I am not changing behaviour beyond the renames. The `activity as BIMainActivity` cast still throws for another host. A missing edit text still submits the string "null". A test should check three things. Continue stores the field text in the view model and calls `submitEmail`. SUCCESS passes that same email to `showOtpFragment`. Each reward view is bound with the header, desc and image of its matching getter.